The developer settings screen with the on/off switch no longer fits the interfaces it builds against. The screen base now asks for the toolbar title through a getter function instead of an overridable property. The settings view model now exposes its switch and observe operations under new names. The fragment needs to follow these interfaces so the project builds again. The screen should behave exactly as before: the same title from the arguments, the same click-to-toggle flow, and the same checkbox sync.

Today the fragment overrides `title` as a lateinit var and assigns it in `handleArguments` from `ARG_TITLE`, defaulting to an empty string. It calls `viewModel.switchProperty` on click and observes `viewModel.getPropertyLiveData(property)`. The interface the fragment implements probably now declares the title as a function, so a property override no longer matches. I keep a private lateinit `screenTitle` that `handleArguments` fills and return it from `getTitle()`. Computing the title straight from arguments inside the getter would also work, but the existing flow already parses all arguments in one place, and a backing field keeps that intact. The lateinit behaviour is unchanged: reading the title before the arguments are handled throws, as it did before.

For the view model I switch to `toggleProperty` and `isPropertyEnabled`. The latter still returns a nullable LiveData, so the safe call stays. A property with no LiveData still leaves the checkbox off, and the checkbox still changes only when the observed value comes back into `adapter.forced`. Other developer settings screens probably need the same kind of renames, and any subclass or caller that reads `title` as a property still needs a look. A test should check three things: the toolbar title equals `ARG_TITLE`, or "" when that argument is missing; a click calls `toggleProperty` with the fragment's property; and an emitted value from `isPropertyEnabled` sets `forced`.